Opening a conversation from the host app does nothing today. The core's showConversation always returns false, and hideConversation is empty, so a wrapper app that hands a brand and the user's auth info to the messaging SDK never gets a chat screen. It also cannot close one. The SDK should register the consumer with the brand and open the conversation screen over the calling activity. It should refuse only when there is no activity. Hiding should close that screen if it is open. The host also needs a way to receive the connection's notifications as local broadcasts.

At present `LivePersonCore.showConversation` returns false outright. Its own comment says the conversation screen is not part of this build. `hideConversation` has an empty body. `initialize` and `initializeWithCallback` store the config and report completion, but they never hand the application context to anything. The other SDK pieces read that context through `ApiClientHolder`: preferences, the key store for `CryptoUtil`, and `BroadcastSender`'s `LocalBroadcastManager`. Without it, opening a conversation has nothing to persist into or broadcast through.

So both initialize paths first put `context.getApplicationContext()` into `ApiClientHolder`. I use the application context rather than the passed one so a singleton never pins an activity. `showConversation` returns false only for a null activity. Otherwise it asks `ChatManager`'s chat service to `registerUser(brand, authInfo)` and starts `ConversationActivity` with an explicit intent from the caller. The settings argument stays unused for now.

For hiding, the core needs a handle on the screen it opened. It has no Intent result or task to act on. The screen therefore reports itself from `onCreate` through `setConversationScreen`. I keep that reference in a `WeakReference`, so the singleton does not hold a finished activity alive. `hideConversation` finishes the screen only when the reference is still live and the screen is not already finishing, so calling it twice or after the user left is harmless. It ignores the activity passed in, which I could revisit. I also expose a single `HostCallback` through `getHostCallback`, so the connection has one place to tell the host things as local broadcasts.

A test should drive the page hand-over and check that a started intent names `ConversationActivity`. It should check that building that activity and then calling `hideConversation` leaves it finishing, and that a null activity yields false. The test setup needs to clear state between runs: `LivePersonCore.shutDown` and the `LocalBroadcastManager` singleton. `shutDown` probably should also reset the conversation screen reference, which still needs a look.